The splash-ad rule that hides launch ads from new users breaks when the configured new-user period is long, around a month. Such users probably get launch ads too soon. The period should hold for any configured number of days, and the launch-ad test should prove it.

In SplashAdManager the new-user check compares the time since `SkyPreferences.getFirstLaunchAppTime()` against `launchConfig.newUserDaysLimit * 24 * 60 * 60 * 1000`. That product is computed in int arithmetic, and a comment there already warns that it overflows past about 24 days. For 30 days the result wraps, so the limit is wrong and the check probably stops blocking ads for new users. The fix is to make the multiplication long by using `24L`. That is simpler and clearer than capping the config or converting the elapsed time to days, and the stale comment can go.

LaunchAdTest only checks a 3-day limit, which never overflows, so the bug goes unnoticed. I'll change `launchAdConfig` to a 30-day limit. A first launch one day ago must still show no ad, and a first launch 31 days ago must show one. The 31-day offset has to stay a long expression too.